The auth view state carries its values under names that say nothing about what they hold. The login error text sits in a field called userPropertiesCache, the forgot-password result in nexEvent, and the OTP message in otpEvent. The signed-in user is called userToken, and the user's logged-in flag is a bare logging. Screens have to know which odd field to read, and mix-ups are easy. I want each value named for what it is: the user, the login error, the forgot-password message and the OTP error. Device-ID lookups also need to build against the current helper.

Right now the auth repository returns its results inside AuthViewState under names that don't match their contents. A successful login or activation puts the UserInfo into userToken and sets user.logging to true. A 400 on login puts the server's error text, or stateEvent.errorInfo() when the body isn't a GenericResponse, into userPropertiesCache. The forgot-password path writes its mapped message into nexEvent. The OTP path writes into otpEvent. The comments around these spots even have to tell the reader where to look, which shows how little the names say.

The cause is naming, not logic, so I'm going to rename rather than restructure. Another route would be to turn the login 400 into a DataState error with a Response dialog, like the default handleError in ApiResponseHandler. That would change what the screens see: an error dialog instead of an inline message read from the view state. It would not touch the job-completion flow, since the error is tagged with the stateEvent too. I want this to be a rename with no change in behaviour. So userToken becomes user, userPropertiesCache becomes loginErrorMessage, nexEvent becomes forgotPasswordMessage and otpEvent becomes otpErrorMessage. On UserInfo the flag logging becomes isLogging. I'll update the comments so they name the new fields.

A few paths stay exactly as they are, and I should be clear that this pass doesn't touch them. On login, the flag is still set on the returned object after the insert, so the stored row and the returned user can disagree. After activation, getUser can still give back null, and the view state then carries a null user with no error. An OTP_NOT_MATCH still yields only otpErrorMessage with no dialog. Other OTP messages still show a dialog typed as MessageType.Success, with the same mapped text in otpErrorMessage. These deserve their own look later. Renaming them now keeps this review readable.

Two other fixes belong with this. The device-ID helper now takes a context, so getDeviceID() becomes getDeviceID(context) in the activation call and in the resend-activation call. That covers both the map entry and the argument passed to resendActivationCode. Elsewhere, SoldRepositoryImpl moves to a deviceID value instead, so I should check that the helper's new signature is used the same way everywhere. In the cached-token check, the cache handler's getResult() probably returns a nullable DataState, while the flow's emit needs a non-null one. For now I'll assert with !!. It's worth confirming that the handler can't actually produce null there, or it will throw at that point.

Outside this file, a lot has to change in step. AuthViewState needs the new field names, and UserInfo needs isLogging. That also probably needs a look at how Room maps the column if the property name drives it. Every fragment or activity that reads userToken, userPropertiesCache, nexEvent or otpEvent must move to the new names. Any observer that checks user.logging must read isLogging instead.

For tests, BaseViewModelTest already covers the job rules and how ApiResponseHandler turns errors into screen messages. I'd add repository-level checks that pin the mapping down. A 400 on login should produce a data state with loginErrorMessage set and a null response. A successful activation should produce user with isLogging true. OTP_NOT_MATCH should give otpErrorMessage with no response, and other OTP messages should give both the Success dialog and otpErrorMessage. Finally, the forgot-password failure should land in forgotPasswordMessage. Those checks keep the rename from silently dropping data that a screen depends on.